Localized-string lookups in the toolbar settings rows (account, personalization, blocked accounts) go through the old string key type, the same one other screens use. The app's string identifiers are being consolidated under a single resource type. This code should reference that type so it keeps compiling and resolving the same labels once the old key type goes away.

Today ToolbarLambda3 builds three settings rows by passing StringKey.SETTINGS_ACCOUNT, StringKey.PERSONALIZATION and StringKey.BLOCKED_ACCOUNTS to StringResolver.getLocalizedString. The same StringKey-to-StringResource swap is happening in other call sites: ComposeScreenLambda3, VideoPreviewComposable, LambdaDispatcher and CategoryChannelViewModel, across getLocalizedString, resolve and formatLocalizedString. So this is a rename of the identifier type, not a behavior change. I keep the constant names the same and change only the qualifying type. I leave the rest of each row alone: route keys, flags, and the remembered onAccount callback that is keyed on state.

I don't add a compatibility alias for StringKey. The goal is to have one type, and a leftover alias would let stale references creep back in. I still need to check that StringResource defines every constant referenced here and that the StringResolver overloads accept it. Any remaining StringKey usages in files I haven't touched need a project-wide search. Tests should confirm that each of the three rows still renders the same localized label as before and that the code compiles without StringKey.